The host-screen interface for location search has two misleading method names. The method that returns the working location is called createForceUpdateObserver, and the method that stores the edits and closes the screen is called onOfferCancel. Neither name says what the method does. Readers of the fragments and the three host activities get misled. The methods should have names that describe their behaviour, and nothing else should change.

In AutocompleteSearchActivity, createForceUpdateObserver just returns the userLocation field, the working copy chosen on this screen. onOfferCancel writes the location back to contextRepository when it differs and always writes the filters back. The comments and javadoc already describe these actions, so the only problem is the names. The other hosts, LandingActivity and FilterActivity, do the same under the same misleading names. The callers, ACSearchFragment, FilterFragment and LandingFragment, make it worse. Two fragments call the save method from showLoading and the third from clearLocation, so the call sites read as nonsense. I'll rename the methods on LocationSearchView to getUserLocation and saveAndFinish.

Because these are interface methods, I have to rename them in every implementation and every caller together. The onCreate comment that mentions onOfferCancel needs updating too. Behaviour doesn't change, so the existing tests only need to compile against the new names. It is probably still worth one test pinning that saveAndFinish writes the location only when it differs and always writes the filters.